The emoji picker's use case has test coverage, but nothing checks the real screen the way it runs in the app. The fragment resolves its view model and use case from a Koin scope. Nothing proves that this scope wiring works, that the list actually appears, or that tapping an emoji passes the chosen one back to the host. A wiring mistake there would only show up at runtime, so we want a test that covers the full path.

The existing test class runs under Robolectric with a plain Application and has a fake AnalyticsService helper. Its tests only call the use case directly, for example emojiListLoadsAndAPickIsTrackedThenSent. BrileRenFragment probably obtains BrileRenViewModel through a Koin scope tied to the fragment, so a gap in the scope definitions would pass every current test. I want a test that boots Koin with androidContext. It should register the fake analytics as a single and declare a scope for BrileRenFragment that provides EmojiLoadUseCase as a factory and BrileRenViewModel as a viewModel. That mirrors the production module shape without relying on the app's real module, which may pull in other dependencies.

Next, the test builds an AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and waits with awaitTrue until the adapter holds more than 100 items. Loading is probably asynchronous, so a direct check would be flaky. The RecyclerView does not lay itself out under Robolectric, so I measure and lay it out by hand at 1080 by 1920 before fetching the view holder at position 1. Then I click it and idle the main looper so the callback can run. The assertion is that onEmojiSelected receives exactly fragment.adapter.emojis[1].

stopKoin has to run in a finally block. If it doesn't, a failure leaves the global Koin context started and breaks the other tests in the class. This assumes adapter, its emojis, and onEmojiSelected are reachable from the test, which I still need to confirm.